The call notification interface uses misleading names. The accept action is called `fullScreenIntent`, the full-screen intent is returned by `getDeclineIntent`, and the content tap by `getAnswerIntent`. These names hide what each intent does and invite wiring mistakes. Rename them so each one says what it is for.

Today `NotificationHelper` builds incoming call style from `callNotificationArgs.fullScreenIntent`, which `TelephonyService` fills with `acceptIntent`. So the value named "full screen" is really the answer action. The real full-screen intent comes from `getDeclineIntent()`, and in the telephony implementation that returns `fullscreenIntent`. The content intent comes from `getAnswerIntent()`, which returns `openCallUiIntent`. Behaviour is correct, but every name points at the wrong role. The helper's own comment says incoming calls need "fullScreenIntent", yet its exception message says "missing answerAction pending intent".

I'll rename the members across the `CallNotification` interface and its implementations. The property becomes `answerIntent`. `getDeclineIntent` becomes `getFullScreenIntent` and `getAnswerIntent` becomes `getContentIntent`. I'll also update the helper and its comment to match. Moving values between slots would change behaviour, so I won't. Only the names change, and each intent keeps its current source. Any other implementers of `CallNotification` probably need the same renames, so they still need a look. A test should confirm that an incoming notification still uses the accept intent for answering, the open-call-UI intent as its content, and the fullscreen intent as its full-screen intent.